Video events and video errors should reach the Dart side through Flutter's standard event sink. Today the dispatch code depends on a separate messaging abstraction. Dispatch should send successes and errors as Flutter event-sink calls, so the plugin relies only on the Flutter API and the extra dependency can go.

In MultiTypeHolder the dispatch branch treats the target as an EventSinkHolder. It casts holder.sink to messaging.EventSender. A VideoErrorEvent goes out through sendError with the code "VideoError", the event's message and null details. Any other object is cast to VideoEvent and passed to send. I want the sink to be a Flutter EventChannel.EventSink, so I cast to it instead and call error(...) and success(...) with the same arguments. The code and payloads stay the same. Since the file already imports from io.flutter.plugin.common, I add the EventChannel import and drop the messaging import. Keeping a wrapper would only add an extra layer over calls the Flutter interface already has.

The cast is unchecked, so whatever fills EventSinkHolder.sink elsewhere probably needs to become an EventSink too. That still needs a look. In MediaLibraryTest, the anonymous EventSender becomes an EventChannel.EventSink implementing success and error. The test should confirm that normal events record their "event" value and that errors record "code:message". EventSink also declares endOfStream, so the anonymous class must implement it as well.